PinChangeHandler and the other Rx mappers still implement the unclear single-letter reactive types (g.a.u.f_2, g.a.v.e.d.j_2) instead of the RxJava 2 types they stand for. That makes the PIN-change flow hard to read and keeps it out of step with the repositories now typed as RxJava Single. The handler should use the real RxJava types and keep its behaviour.

PinChangeHandler implements g.a.u.f_2<Object, Object> and wraps setPinItem in g.a.v.e.d.j_2 on both paths. On the failure path it first calls repository.applyError with the resolved KALTURA_CHANGE_USER_SET_PIN message. On the success path it first null-checks the item with "item is null". These names are unclear. Their role matches io.reactivex.functions.Function and SingleJust, so I swap the interface and the wrapper and leave the logic alone. Mappers like ChannelFetchMapper and repositories like EpgRepository2 and PurchaseLoader are being moved to the same types, with flatMap in place of .c. So this handler has to match, or it no longer fits the Single chains that call it. I could go through Single.just, but constructing SingleJust directly mirrors the current code one-for-one.

The edge case is a null setPinItem on the failure path. It still reaches the wrapper without the explicit requireNonNull. I leave that as it is and do not plan around it. A test should pin two things. A failed baseResult records the error on the item and still emits that same item. A successful result emits the item unchanged.